The cashcow gift list screen and its presenter are wired together through a view contract with the generic name EmptyStateView2. That name says nothing about which screen it serves. The contract should be named for the cashcow gift list so the pairing is clear to anyone reading it.

ChatroomCashcowGiftPresenter is declared as a BasePresenter over UserJackpotModel and EmptyStateView2. CashcowGiftListActivity implements EmptyStateView2. The interface only extends IView and declares nothing of its own. The search result screen has the same problem with EmptyView2. These numbered "empty" names are easy to mix up and hide which presenter talks to which view. I'm renaming the interface to CashcowGiftListView, after the activity that implements it. I'm also renaming EmptyView2 to SearchResultTabView for SearchResultPresenter and SearchResultFragment. Merging the two empty interfaces into one shared type would save a file, but it would tie unrelated screens together. Each screen may later need its own view methods.

This is a pure rename. The presenter's type parameter and import change, and so do the activity's implements clause and import. Behaviour stays the same. I still need to check the Dagger modules and any other code for leftover references to the old names. The test is a clean compile, plus the gift list and search screens opening as before.